The dating chatroom screen no longer builds against the reworked shared app libraries. The dialog classes, the view and activity extension helpers, the message-type enum, the photo utility and the base activity hook have all been renamed or reshaped, and the sibling social chatroom and profile screens have already been brought in line. The chatroom should compile again and keep its behaviour: reporting, blocking, delete and unsend confirmations, image picking and upload, the reply preview, avatar and viewer images, system bar styling and the promotion check.

Today the activity still uses the old shared surface. Dialogs open with `show()`. The report dialog exposes `onReport` and `onBlock`, the report-content dialog exposes `onSelected`, and the confirm dialog exposes `onConfirmedAction`. `CommonDialogFragment` gets its text through `setTextConfig` with `description`, `positiveButton`, `negativeButton` and `positiveFirst`. The actions dialog is fed through setter methods. Images load through a free `setImage(view, url)`. Network state comes from `networkUtils().isOnline()`. Reply previews switch on `BadContentType`, and `getFirstPhoto` is imported from `data`. None of these match the libraries as they now stand, so the file fails to compile. The fix is to port every call site to the current names without changing what the screen does.

I am following the shape the sibling screens already use. Dialogs open with `showDialog()`. Callbacks become `onReportUser`, `onBlockUser`, `onOptionSelected` and `onPositive`, the same names the profile activity now uses. For `CommonDialogFragment` I call the companion `CommonDialogFragment.show(this, context, ...)` inside the `apply` block, using `content`, `positiveText` and `negativeText`, which is what the profile screen does. I could write a local wrapper that keeps the old names, but that would just be another adapter layer to maintain. Matching the other screens keeps the code consistent.

The argument renames need care. `positiveFirst = true` becomes `positiveRed = true` on the delete and unsend confirmations, and the block confirmation still passes no such flag. Because the companion is named `show`, I need to check that it only applies the text config and does not also display the dialog. The block confirmation is built in `onPostBind` and must not pop up when the screen opens; it should only appear later through `showDialog()`. For the delete and unsend dialogs, `showDialog()` is still the explicit final step. In `setSystemBarStyle`, `statusBarDark`/`navigationBarDark` become `lightStatusBars`/`lightNavigationBars`, still set to `true` with white bar colours. I should confirm those flags mean the same thing, so the icons stay dark on white.

A few changes alter call shapes rather than names. The activity-result helper now hands back a collection of uris, so each one goes into `chatImageAdapter.addImage` in turn. That keeps the append behaviour here; the social screen replaces its list instead, and this screen should not. `setSpacing` takes `spacingRight = 20`. `setImage` becomes an extension on the ImageView, for both the avatar and the viewer. `PostOverlayView` is built with an explicit null second argument. The actions dialog now takes `messageInfo`, `unsendAllowed` and `deleteAllowed` as properties. `isNetworkAvailable()` replaces the old network call inside the same negated condition, so the random 0..99 split is unchanged: below 10 opens the promotion, up to 20 opens chats.

Other items are imports and overrides. `setClickThrottled` and `isNetworkAvailable` need explicit imports. `getFirstPhoto` moves to `dating.util`. `MessageType.Text`/`Image` replace `BadContentType` in the reply preview, still comparing `.value` against `messageInfo?.type`. The base activity's empty `onLoad` override becomes `onLogout`. I should check that the base class no longer declares `onLoad`, and that an empty `onLogout` is acceptable here.

Tests should cover the following. The block confirmation must stay hidden until the options flow asks for it. Confirming block or report with no loaded `userId` must not reach the view model. Picking several images must append all of them. The reply preview must show the message text for text replies, the image label for image replies, and nothing for other types. Delete and unsend must still call `deleteMessage`/`unsendMessage` with the chosen message.